Several DAO lookups and the screens that call them wrap already-typed query results in explicit casts, such as `(Repeater)`, `(Electrical)` and `(Appliancestatus)`. These casts add noise and IDE/lint warnings while doing nothing. Clean them up so the code reads plainly and behaves exactly as it does now.

In the repeater lookups by uuid and by MAC, I build a `PreparedQuery<Repeater>` and pass it to `getRepeaterDao().queryForFirst(pq)`, then cast the result to `Repeater`. Since the query is typed as `PreparedQuery<Repeater>`, the DAO's `queryForFirst` probably already returns `Repeater`, so the cast is a no-op that only triggers a redundant-cast warning. The same pattern shows up in the activity, around `findElectricalByUuId` and `findAppStatusById`. I'll drop the casts and not touch the surrounding logic, so the null check that falls back to `emptyRepeater` stays as it is.

The main risk is a DAO getter that returns a raw or wildcard type. If so, removing a cast breaks compilation instead of behaviour, so a clean build is the real check. I should confirm that `getRepeaterDao()` is declared with `Repeater` as its entity type. No new test is needed; the existing lookups should still return the same object or the sentinel.